The network check asks the system for its connectivity service with a hand-typed string instead of the platform constant. This is part of a wider tidy-up replacing magic strings and numbers with named Android constants. The getInstance parameter name also needs cleaning up.

In NetworkChecker, isOnline gets the ConnectivityManager by calling getSystemService with the literal "connectivity". It then reads getActiveNetworkInfo and treats the device as offline when the info is null, unavailable or disconnected. The literal works because it matches the framework's value. But a typo there would compile cleanly and only fail when the cast or lookup runs. It also reads inconsistently beside the other classes I'm converting: BackgroundAdapter's layout inflater lookup, and the splash screen's window flags, permission strings and SDK check.

The fix is to use Context.CONNECTIVITY_SERVICE. That resolves to the same string, so behaviour stays identical and the null/available/connected logic stays untouched. I'll also rename getInstance's underscored parameter _context to context. It still assigns the static appContext and returns the shared instance, and callers are unaffected. There is no new behaviour to test. An existing online/offline check should simply keep passing.